When a scene component fails while it is being read, its half-built component stays on the node. The reader is then left partway through that component's record, so everything after it in the file is misread. A bad component should be dropped, and loading should go on cleanly from the next record. Separately, in loadScene the resource stream is not closed if reading throws.

Right now, when newInstance, attachComponent or the component's own read throws inside the component loop, the exception is printed and swallowed. The component has already been attached, so it stays in sceneNode.components half-initialised. The reader stays wherever the failure left it, partway into the record, and every read after that is misaligned. I want to note r2.bytesRead before the attempt and declare c outside the try so the catch can remove it from the node's components. The catch then skips whatever is left of the record, which is skip minus the bytes already consumed, and adds the skipped count back into bytesRead. If skip is -1 the record length is unknown, so throwing an IOException is better than reading garbage.

loadScene only closes the stream on the success path. I want to move the close into the finally block.

A test should pin down a component that throws midway, with a good component and a child node after it. It should check that only the good component remains, that the child is found, and that the progress reader's bytesRead equals the total byte length.